The more-apps screen builds its JSON array request through an opaque class, com.a.a.a.n, whose meaning is unclear from the code. That makes the fetch of the app list hard to read and maintain. The request should use the standard, recognisable Volley JSON array request type, with the same URL and listeners.

In MoreAppsFragment, the loading step builds dataUrl by appending "data.json" to AppController.getInstance().decodeFirstPart(). It then creates a com.a.a.a.n with that URL and two listeners, MoreAppsSuccessListener and MoreAppsErrorListener, both given the fragment and pDialog, and passes the result to the request queue. Only the variable name jsonArrayRequest and the comment about a JSON array request say what com.a.a.a.n is. Because it takes a URL, a success listener and an error listener, it probably matches Volley's JsonArrayRequest. I will import com.android.volley.toolbox.JsonArrayRequest and use it for both the variable type and the constructor. The URL and listener arguments stay the same.

Other things still need checking. The listener classes must implement Volley's Response.Listener for a JSONArray and Response.ErrorListener, not the opaque interfaces. The queue call in AppController must accept a Volley Request. The Volley dependency must be available to the build. A useful test is that the fragment still fills its grid on success and closes pDialog on both success and error.